The recents progress repositories and the scene-state code no longer match the range-mapping helpers in RangeMapperUtils. Those helpers are extension functions on the value, but the callers still pass the value as a plain first argument. Some callers also use parameter names the helper does not declare. The build should compile again with the fade-out behaviour unchanged.

Here SubViewsProgressRepositoryImpl imports the RangeMapperUtils object and calls mapStartToEndRange with taskLaunchProgress as the first positional argument. It then multiplies the result by recentsEnteringProgress. In RangeMapperUtils, mapStartToEndRange is declared as a Float extension inside the object. That shape does not fit a static-style call with the value passed in. I could add a plain overload that takes the value, but that would leave two ways to do the same thing. Instead I import the member extension directly and call it on taskLaunchProgress.

The other repositories need the same fix. TaskIconProgressRepositoryImpl and SuggestedAppsProgressRepositoryImpl pass named arguments startRange, endRange and startValue. The helper declares fromStart, fromEnd, toStart and toEnd instead, so I rename its parameters to match. This file passes its arguments by position, so the rename does not affect it. SceneStateInfo needs the same receiver-style switch for mapRange.

The mapping itself should stay the same: 0..0.2 maps linearly from 1 to 0, and the result is clamped by progress. A test should pin these values. At taskLaunchProgress 0, the output equals recentsEnteringProgress. At 0.1 it is half of that. At 0.2 and above it is 0.